The expression evaluator class ActionContext no longer matches the rest of the client. It still refers to the old names for the string out-parameter holder, the result-column cache type and the database connection class, while the surrounding code (the splash screen, the background job service, the new command runner) has moved to the current names. The module therefore does not build against the current scanner and database classes. ActionContext should use the same types as everything else, so the project compiles and the evaluator keeps working unchanged for forms and event procedures.

ActionContext evaluates expressions and builds SELECT fragments. Across its methods it uses three types that are out of step with the rest of the code. pelbero.scanner.StringResult carries m_select through addFieldToSelect, buildFieldReference, translateExpression, translateToken and the large evaluation methods, and it receives the output of the date and time helpers in DATESYS(), TIMESYS() and the UTC conversion branches. TokenItem[] colsTokenItem carries the result columns that cell lookups read from. DbQuery2 is what getMultiLanguageText and the PRJ_VERSION and DB_VERSION branches open on CDadosCarregados.database.

The code around this class has moved on. CSplashInicioDlg and BackgroundJobService already build SqliteConnection objects and hand them to CUtil.readMainParameter. The new command runner imports pelbero.scanner.StringHolder and constructs ActionContext instances. So the old names here are the mismatch. Once the other classes settle on the current types, ActionContext is what stops the build. The cache type the runner feeds in as colsTokenItem is probably CacheSlot, which fits the ActionCache and CachedAction naming the runner describes. I still need to confirm that against the cache code before I touch the signatures.

I am doing a straight type rename at every use. An alternative would be to keep DbQuery2 or StringResult as thin subclasses or wrappers of the new types, but Java has no type alias. A shim leaves two names for one concept and makes every caller guess which one to pass. The evaluation methods are package-visible and pass these objects through to each other and into CUtil, so mixing old and new types would only push conversions deeper. I will keep the parameter name colsTokenItem and the local ti as they are. Renaming them adds churn without changing behaviour, and callers bind by position anyway.

Behaviour should not change, so the edge cases are about keeping what is already there. The cell lookup still returns "" when nCol is below 1 or above nColors. It still indexes colsTokenItem[nCol-1] and passes nLine - 1 to CUtil.getCellValue without its own check on the line. That means getCellValue must take a CacheSlot and handle the line bound the same way it did for TokenItem. DATESYS() and TIMESYS() read xdata.value, so StringHolder needs a public value field and a String constructor, like StringResult had. The version branches call conn.freeResults() after readMainParameter, so SqliteConnection must offer freeResults and a constructor that takes CDadosCarregados.database. I also need to check that database is still the field the other classes expect, since some of them now read mainConnection and terminalConnection instead.

Beyond this class, CUtil's helpers need to accept the new types: readMainParameter, getCellValue, fillNowDateTime, fillNowDateTimeWithMillis, parseDateTimeToFields and convertLocalToUtc. Each caller that passes a StringResult or a TokenItem[] into ActionContext also has to move to the new types. Those are probably the form and grid code and the command runner. I will search the project for the old names after the edit to make sure none remain.

Most of the test value is that the project compiles. Beyond that, a small check should pin down that the evaluator acts as before. DATESYS() and TIMESYS() should return non-empty date and time strings. PRJ_VERSION and DB_VERSION should read the main parameters through a SqliteConnection. A column reference with nCol equal to 0 or to nColors + 1 should give "", and a valid one should return the cached cell. buildFieldReference with a null m_select should still leave the SELECT untouched, as the comment on addFieldToSelect describes.